In VideoRequestHandler's method-call handling, the engine's map of in-flight decodes is held in a local variable called `linkedHashMap`. The name only says what type it is, so anyone reading the "cancel" path has to look back to see which map is being searched and changed. Rename the local so it says what it holds. Behavior must not change.

The handler reads `localVideoBridge.activeDecodes` into a local named `linkedHashMap` before dispatching on `methodCall.method`. In the "cancel" case, that local is used to look up the `DecodeJob` for `ownerRequest`. If the job is the pending picker's key and its import has not started, the entry is removed from the map. A reader meeting `linkedHashMap.get(ownerRequest)` and `linkedHashMap.remove(ownerRequest)` cannot tell from the name that this is the active-decode registry. That matters when checking whether a cancel really drops the job from tracking.

I'll rename the local to `activeDecodes`, matching the field it mirrors, and update every use of it in this method. I'll keep the local and not read the field directly at each use. That keeps the single read next to the `closing` check and avoids changing when the field is read. The local's type stays the raw `LinkedHashMap` and the casts to `DecodeJob` stay as they are, because tightening the generics would be a separate change. This is a pure rename, so a test only needs to confirm that existing cancel behavior holds. Cancelling an unknown request should still return `releaseTokensFor`. Cancelling the pending-picker job before import should remove it and complete its result with null.